In the address picker, typing a new address while a list row is selected writes the typed text into that row's address object, so the list entry itself gets changed. Saving with a blank search box also ignores which row is checked. Saving should never change list rows, and blank input should return the checked row, or nothing if no row is checked.

Right now updateAddressFromInput trims searchInput. If the text is non-empty it reuses selectedAddress whenever that is non-null and calls setAddress on it. Only when selectedAddress is null does it create a new MyAddress. Because selectedAddress can be the very object held in addresses, typed text ends up overwriting a list row. When the trimmed text is blank, nothing happens, so selectedAddress keeps whatever it held before, which may not match the row whose ischecked flag is set.

I will always create a fresh MyAddress for typed text and stop reusing the old reference. For blank input I will scan addresses for an entry with ischecked set. If more than one is flagged, the scan keeps the last one; if none is flagged, selectedAddress becomes null. Whatever reads the saved result probably has to handle a null address, and that still needs a look. The save-button comment and the method's Javadoc need updating to describe this behaviour. A test should cover three cases: typing with a row selected leaves that row's address unchanged, whitespace-only input returns the checked row, and with no checked row the result is null.